Layout code across the UI is full of bare magic numbers: -1 and -2 for layout sizes, raw integers for RelativeLayout rules and orientations. Readers have to remember what each number means. The layout params in DorviToMembersCtrl, and similar spots elsewhere, should state their intent by name, with no change in behaviour.

In the DorviToMembersCtrl constructor, the inflated root view gets new RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. Anyone reading or editing this has to decode them by memory. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. I'm using the constants nested in the params class itself, not ViewGroup.LayoutParams, to match how the other files doing the same cleanup spell them. That keeps the style consistent across the codebase. The values are identical, so layout behaviour stays the same.

This is the same cleanup being applied to addRule integers, setOrientation values and setTextSize units in other classes. Here only the size pair needs it. The nearby comment about numColumns and -1 auto-fit concerns a different API, and I'm leaving it alone in this change. No new test is needed. At most, a layout check should confirm the root still fills the width and wraps its height.